ComponentLambda, the shared lambda behind both an animated-visibility call and a tri-state toggle call, calls into project-local wrappers (DimenResources.animatedVisibility, ToggleControls.triStateToggle) and uses local types such as ToggleState, ToggleColors and InteractionSource. It also hand-builds the composer and changed-flag arguments through an unclearly named helper. Those wrappers duplicate what Jetpack Compose already provides. The wanted result is that both call shapes render through the real Compose AnimatedVisibility and TriStateCheckbox, and that the constructor accepts the standard Compose state, interaction-source and colors types. This lets callers pass ordinary Compose values.

Today ComponentLambda packs two call shapes into one set of shared fields, and kind picks the one to run. When kind is 0 it calls DimenResources.animatedVisibility with flag, modifier, the enter and exit transitions, a label and a three-argument content function. Any other kind calls ToggleControls.triStateToggle with a ToggleState, an onClick, modifier, enabled, an InteractionSource and ToggleColors. In both cases the composer is threaded through by hand and the changed value goes through k_2.c1(changed or 1) along with defaults. The public constructor for the toggle shape is typed against the local ToggleState, InteractionSource and ToggleColors.

I want both branches to call the Compose runtime directly: AnimatedVisibility with an @Composable AnimatedVisibilityScope.() -> Unit content, and TriStateCheckbox with ToggleableState, MutableInteractionSource and CheckboxColors. I can't pass the composer and changed bits as plain arguments to those functions, so I'll wrap each call in a bridge(composer!!) { ... } block from k0 and let the Compose compiler handle the implicit parameters. That also drops the k_2 import. I'm not keeping the local wrappers as thin adapters, because they would still need their own types and I'd just be converting back and forth.

The casts get stricter. EnterTransition, ExitTransition, the String label and CheckboxColors become non-null casts. A null in those fields will now throw, where before it passed through as a nullable, so I should check that callers always fill them. onClick and the interaction source stay nullable. composer!! throws if no composer is supplied. ComposeModifier now comes from the compose package instead of ui, so that import moves as well.

Other places that build ComponentLambda, or that still use ToggleState, ToggleColors or InteractionSource, probably need updating too. I still need to check whether the old wrappers have other users. For tests, I'd check that kind 0 renders AnimatedVisibility, showing and hiding its content as flag changes. Kind 1 should render a TriStateCheckbox that reflects the given ToggleableState and calls onClick when clicked. Disabled should block the click.